The course model's accessor names don't match what they hold. getTitle returns the photo URL, getThumbnailUrl returns the course name, and getVideoCount and getFinishedCount return the SID and CourseID. Home screen code built on these names is easy to misuse. Names should match the data, with behaviour unchanged.

In HomeLoadTask, each recommended course's HomeImageButton is fed getTitle, getThumbnailUrl, getVideoCount and getFinishedCount. The random logo image is loaded from getTitle. The JSON parsing in CourseApi stores PhotoURL under title, CourseName under thumbnailUrl, SID under videoCount and CourseID under finishedCount, so the values are right but the names say otherwise. Reading the call site, it looks as if a title is being passed where an image URL belongs.

I'm renaming the CourseDetail members and accessors to photoUrl, courseName, sid and courseId, and updating every caller together: this task, CourseListLayout, CourseListHandler, HomeCourseClickListener, CourseInfoActivity and CourseApi. Argument order stays the same, so button data and intent extras keep their values. A test should check that parsing a course JSON and reading it back yields PhotoURL, CourseName, SID and CourseID through the matching getters.